The DialogLambdas fields for dialog buttons and labels carry names like closeAction, saveAction and removeAction that have nothing to do with what they render. The class comment even has to explain the mismatch. This makes the dialog code misleading to read. Rename each field after the content it wraps, and update every use so behaviour stays the same.

In this file the time selection dialog passes DialogLambdas.removeAction into p2_2.a as a content slot. According to the existing class comment, removeAction actually wraps durationLabel. The other action-named fields are just as off: closeAction is the date cancel button, saveAction the time confirm button, and so on. A reader of this call would assume a remove button, when it is a duration label. The fix is to rename each field after the instance it wraps, such as durationLabelLambda. That matches the existing *Lambda fields like noteLabelLambda, and the explanatory comment can shrink to one line. I'm choosing renaming over extending the comment because the comment is what currently hides the mismatch.

Every reference has to move together, or the build breaks. That covers this call, TimePickerContent, ActionButtonContent, ComposeSwitchLambda, and probably other users that still need a look. The ComposableBlock keys and the wrapped instances stay the same, so composition behaviour is unchanged. A test should confirm the dialog still renders the same label and buttons.